The home screens call several helpers on HomeComposablesKt by names that class does not have: createPulseSpec, ProfileHeader, ContentWithLoading, LoadingContent, PullRefreshContainer, clickableText and AnnotatedText. Because those members are missing, the screens cannot build against it. The working code already exists in HomeComposablesKtParts under different names, but that class is not yet part of the build. I want every one of those calls to resolve and reach the existing implementation with the same arguments and behaviour, and errors from it should reach the caller unchanged, so the home screens build and run.

HomeComposablesKt currently ends with a helper that builds a string, and it has none of the members the screens call. NewsItemRow, for example, passes HomeComposablesKt.createPulseSpec(highlightColor) as the shimmer spec for its title placeholder. The real implementations are in HomeComposablesKtParts: placeholderShimmer, HomeHeader, LoadingContainer, PullRefreshBox and AnnotatedClickableText. So the problem is a naming mismatch. The screens use one set of names on the base class, and the work lives under another set of names on the subclass.

The obvious fix is for each new member to call the Parts method directly. That does not work yet. HomeComposablesKtParts extends HomeComposablesKt, and Parts is still held out of the build along with the screens' cycle. A compile-time reference from the base class to Parts would make the base class unbuildable until Parts comes in. Renaming the call sites across the screens would be more churn than it is worth, because the screens use two names for the loading wrapper (ContentWithLoading and LoadingContent) and two for the annotated text (clickableText and AnnotatedText). So I will add the members under the names the screens expect. The aliases will delegate to the primary names, and the primaries will reach Parts by class name at run time through one private helper. The helper loads app.util.HomeComposablesKtParts and invokes the first public method whose name and parameter count match. Once Parts is in the build, these can become direct calls.

The match is by name and parameter count only, so overloads are the main risk. Parts is also gaining Function0/Function1 overloads of HomeContent, ContactBanner and NewsItemRow with the same arity as the existing ones. None of those names is a hand-on target, so that is fine. getMethods probably also returns the public static members Parts inherits from HomeComposablesKt, including the new hand-ons themselves. That is harmless only because every target name differs from its hand-on name. If a target were ever renamed to match its hand-on, the call would recurse, and I need to keep that in mind.

Primitive arguments are boxed on the way in. The long, int and boolean values have to line up with primitive parameters of the same types in Parts, or invoke will throw IllegalArgumentException. That is an unchecked exception, so it falls outside the ReflectiveOperationException catch and reaches the caller as is, and it needs a check against the Parts signatures. Returned values are passed back for createPulseSpec and ignored for the void ones.

For errors, I will unwrap InvocationTargetException so that a RuntimeException or Error thrown by the composable reaches the caller as itself, not wrapped. A checked cause is wrapped in IllegalStateException. A missing class or inaccessible method becomes an IllegalStateException. A missing method throws NoSuchMethodError naming the Parts member that was expected. The screens that now call through HomeComposablesKt also import HomeComposablesKtParts, and I still need to look at how they reference it while it sits outside the build.

A test should pin down four things. First, each hand-on reaches the intended Parts member with its arguments in order, with special attention to the long and int positions in clickableText. Second, LoadingContent and AnnotatedText behave exactly like ContentWithLoading and clickableText. Third, a RuntimeException thrown inside a target surfaces unwrapped. Fourth, createPulseSpec returns what placeholderShimmer returns for the same colour.